The singleton that loads and sorts the non-DRM book list goes by a name that hides its role as owner of the sort order. The book list observer and its other callers must switch to the renamed singleton so the list, its sorting and change notifications keep working.

Right now `BookListObserver.update` returns early in some cases. Otherwise it reads the book count from `BookLibrary.getInstance().getBooks()`. When the count is positive, it dismisses and clears `pathDialog` if one is showing. It then either calls `notifyDataSetChanged` on the existing adapter or builds a new `BookListAdapter` around that same `getBooks()` list. The fragment registers the observer with `addObserver` and removes it with `deleteObserver` on the singleton. The activity calls `loadBooks` and reads `SortOrder` from it too.

I'm renaming the singleton to `BookSortManager` and pointing every caller at it directly. A forwarding alias under the old name would leave two names for one thing. It could also lead to two instances. The observer must read books from the same instance it is registered on and that `loadBooks` notifies. The adapter also keeps the list it was given, so that list has to come from the same place. Both call sites in the observer change together with the fragment, the activity and the `SortOrder` references. Other users of the old name still need a look. A test should check that `loadBooks` on the manager triggers the observer and fills or refreshes the adapter, and that `onDestroy` unregisters the observer.